With two vehicle panels (VozilaPartner) open, adding a vehicle between opening them breaks the first panel. Picking a vehicle in the first panel's vehicle combo can load a different vehicle, because the panel's list of vehicle ids no longer matches what its combo shows. Each open panel should keep its own ids in step with its own combo, so a selection always means the vehicle the user picked.

VozilaPartner fills its vehicle combo (jComboBox5) and a parallel id list, idArtikal, and maps a selected index to an id through that list. My guess is that idArtikal, and maybe related state such as the selectujArtikal flag, is shared across instances rather than held per panel. If so, the second panel rebuilds the list when it opens. A vehicle added in the meantime, with chassis "0…" against the existing "S…", probably sorts ahead and shifts every index. The first panel then reads its combo index against the second panel's list. The cleanest fix is to make this state belong to each instance, so every panel owns the ids that match its own combo. I could store the id inside each combo item or look it up again on selection, but those reshape the whole screen, and the parallel-list pattern is used throughout. I still need to check which other static fields in the class, and in similar screens such as AmbalazaLager, have the same cross-panel effect.

The test opens one panel and waits for selectujArtikal to reach 1. It inserts a second vehicle for the same partner and opens a second panel. It then selects the "S…" chassis in the first panel and checks that the first panel's idArtikal at that index is the original vehicle's id. That pins down that the two panels stay independent.